The scaffold bridging code has a bare 3.0 for the horizontal distance at which a chased target counts as reached. That number sits next to a named threshold for spots, so the two are hard to compare or tune together. The bridging routine also stores the configured bridge style in a local called just `mode`, which reads vaguely in a long method. I want both made self-explanatory as part of the wider cleanup of magic numbers in the bot controllers. Bridging behaviour and distances must stay exactly the same.

Right now `bridgeDone()` returns `GOTO_BRIDGE_DONE` when `movingToSpot` is set and a literal 3.0 otherwise. The Javadoc above it gives these as 3 blocks horizontal for a chased target and 1.2 for a spot. One case is named and the other is not. A reader has to trust the comment to know what 3.0 means, and anyone tuning reach could change one and miss the other. I will give the chased-target distance its own named constant with the value 3.0. It belongs beside `GOTO_BRIDGE_DONE` in this class, matching how the pearl-catch and swap controllers are being moved off bare 4.5, 3.0 and 1.5 values. I need to check that the constant is declared with exactly 3.0. If it isn't, the target-reached check shifts silently.

In the bridging method, the local `mode` holds `EffectiveSettings.of(botName).bridgeMode()`. It drives the facing switch, where GOD faces the target, MOONWALK faces 50 degrees off, and other modes walk backward. It also decides whether to crouch, which only NINJA does, and picks the `resetEvery` interval, which is GOD_RESET_EVERY, MOONWALK_RESET_EVERY or 0. I am renaming it to `bridgeMode`. That matches the settings accessor, and it makes the NINJA/GOD/MOONWALK comparisons read plainly in a method that also tracks towering, cooldowns and the place-reset counter. It is a pure rename, and every use in the method has to change together or the code will not compile.

I considered reusing one shared reach constant across controllers, since other files are getting a 3.0 named for vanilla reach. That would tie two unrelated meanings together, though. Bridge completion distance is about stopping the scaffold walk, not attack reach, so it gets its own name. I am not inlining 3.0 into the Javadoc-only form either, because a named constant is what lets the two thresholds be compared at a glance.

Nothing should change at runtime. A test should check that `bridgeDone()` still gives 3.0 when chasing a target and `GOTO_BRIDGE_DONE` when moving to a spot. It should also check that each bridge mode keeps its facing, crouch and periodic-jump behaviour: NINJA crouches with a place cooldown of 3, and modes other than GOD and MOONWALK never trigger the reset jump.